The error simulator screen no longer compiles against mailcore. The simulated-action type now lives in mailcore's TicketInfo rather than in MailActionRegistry, and the data store offers the action calls directly rather than through a separate error-simulator object. The debug screen that lists simulated mail actions should build again and behave as before: list actions, open the editor on check, unregister on uncheck.

Right now ErrorSimulatorActivity imports MailActionRegistry and keeps its list as List<MailActionRegistry.MailAction>. It reaches everything through getDataStore().getErrorSimulator(), calling getActions() to fill the list, getAction(position) in the checkbox handler, and unregister(mailAction) when a box is unchecked. Mailcore has moved the nested MailAction type into TicketInfo and exposes getActions, getAction, register and unregister on the data store itself. That breaks this activity and ErrorCodeActivity, which uses the same calls to prefill and save. I'll switch the import and type to TicketInfo.MailAction and drop the getErrorSimulator() hop. I won't add a local shim that brings back the old accessor, because the other screens use the data store directly now and one path is simpler.

The behaviour has to stay exactly as it is. The comment notes that the list position goes out as "index" and is resolved through getAction, so getActions and getAction on the data store must return the same order, or the editor opens the wrong action. That ordering probably still needs a look on the mailcore side. Checking still starts ErrorCodeActivity with the position, and unchecking still unregisters. A test should pin down that the action at a given index from getActions is the same object getAction returns, and that register followed by unregister round-trips through the data store.